The diagnosis test covers defining a scale and then making a resident's diagnosis by assessing it. It never checks what happens when that diagnosis is saved without its day. Such a submission should be refused with the program's validation message on the day field. That behaviour needs to be pinned down so it cannot quietly regress.

Right now the test puts the resident "Irena" into the session under "osoba". It then opens a trip to the DiagnozaDispatcher action under /medyczni/diagnoza/realizacja, sets the diagnosis id and the performing employee, and goes on along the happy path to assess the scale and check the result. Nothing checks the case where the day is left out, so the required-field rule on diagnozaRealizacja.data is untested. I assume the action rejects a missing day, but that still needs a look at its validation.

I'll add a refusal step before the successful save, reusing the resident already in the session. It opens a fresh trip to the same action and sets only diagnozaRealizacja.diagnozaId and diagnozaRealizacja.pracownikWykonalId. It then executes "zapisz" and asserts exactly one validation error on diagnozaRealizacja.data. The error map is the assertion message, which makes a failure readable. Counting errors on that one field, rather than matching message text, keeps the test independent of wording. Because it is a separate trip, the happy path that follows still starts clean. I'll also update the class Javadoc to say the resident's diagnosis is refused without its day.